Running the set-fame command crashes with a null pointer error when the entity argument cannot be resolved, because the anonymous getEntity helper returns null on failure. The command should do nothing in that case instead of throwing.

The procedure reads the "number" argument, then resolves the target through an anonymous Object whose getEntity wraps EntityArgument.m_91452_ in a try block and returns null when the lookup fails. The result is chained straight into getCapability(PLAYER_VARIABLES_CAPABILITY, null), so a failed lookup becomes a NullPointerException instead of the graceful handling the catch block seems to intend. I plan to store the resolved entity in a local _target and return early if it is null. Only then do I call getCapability and ifPresent to set PlayerFame. This keeps the existing helper rather than restructuring how the argument is parsed.

The lambda resolves the target a second time for syncing. I have not checked whether that inner lookup is guarded too. It should succeed once the first one did, but it still needs a look. A test should run the command with an unresolvable entity argument and confirm there is no exception and no fame change. It should also confirm that a valid target still gets PlayerFame set to the number.